The swipe-to-delete handler on the firmware deletion screen is a class called DeleteFirmwareHolder, but it is not a view holder. It is an ItemTouchHelper callback. The name misleads anyone reading the list code, and so do the local names mItemTouchHelperCallback1 and mItemTouchHelper1. The class and these names should say what they really are, with behaviour unchanged.

In DeleteFirmwareActivity, after the optional scan of firmwareDir starts, the code builds a DeleteFirmwareHolder with (this, 0, 4). It wraps that in an ItemTouchHelper and attaches it to fileList. DeleteFirmwareHolder extends ItemTouchHelper.SimpleCallback and is given no drag directions and one swipe direction. "Holder" suggests a RecyclerView.ViewHolder, which is wrong. The "m…1" prefixes also wrongly imply member fields and a second helper. I am renaming the class to DeleteFirmwareSwipeCallback and the locals to swipeCallback and itemTouchHelper, with the same constructor arguments.

This is a pure rename, so nothing about swipe handling should change. The other references also have to change: DeleteFirmwareDialogListener's host field and constructor, and DeleteConfirmClickListener's callback field and constructor. Any other usages still need a search before I finish. A clean compile is the main check. A UI test that swipes a row and confirms that the delete dialog appears would pin down that the wiring is intact.